Reordering budgets on the budget list runs every row through the full budget update just to store its new position, and the screen does not fit the shared list plumbing. Saving an order should store only the sort order, report failure or success, and reload in that order.

Today the fragment passes setLoadingState straight to its base and implements its own onBudgetItemClick. When saving a drag, it gives each budget the order getItems2().size() - i and hands it to presenter.updateBudget. The model's updateBudget probably goes through executePostUpdateBudget, which is the edit path, when only the order changed. The new BudgetListModel.checkBudget calls reOrderBudget instead, so the fragment should call presenter.checkBudget. Note that checkBudget returns true when saving fails. The view then gets onReorderFailed or onReorderSuccess.

loadBudgets sorts by highest order first, which matches the "top row gets the highest order" rule. The base hooks are probably named loadData and onItemClick, so the overrides need renaming. GoalSavingAccountAdapter's child listener becomes onClickOption, probably so it no longer clashes with the shared onItemClick. A test should reorder three budgets, check that the stored orders are 3, 2, 1 and the reload keeps that order, and check that taps in edit mode still do nothing.